The app's MainActivity scans device QR codes through a separate CameraScannerDelegateToC variant. It exists only so that a hint text ("扫描设备二维码启动设备") can be shown on the scan screen. The wanted outcome is one shared camera scanner delegate that accepts an optional hint, so that MainActivity no longer depends on a duplicate class.

MainActivity builds its scanner lazily from CameraScannerDelegateToC. It passes itself as the ScannerWrapperAbility plus a multi-line hint string. The general CameraScannerDelegate currently takes only the ScannerWrapperAbility, and that gap is probably why the ToC variant exists. I'm changing CameraScannerDelegate to take an optional `hint: String = ""`. Existing callers that pass only the ability keep compiling, and MainActivity can switch to it with the same two arguments. This is simpler than keeping both classes in sync. It also avoids adding a setter or subclass, which would mean more surface area for a single string.

In MainActivity I only change the import and the declared and constructed type. The hint literal and the `this as ScannerWrapperAbility` cast stay exactly as they are. Other users of CameraScannerDelegateToC, and whether that class can be deleted, still need a look. The delegate also has to actually show the hint; it is only taken as a parameter for now. A test should pin down two things. The hint must reach the camera scan screen when it is given. With the empty default, scanning from the other callers must behave as before.